Several field names in the unit, wave and spawn-point code are misleading. Unit has `visible2` and `kills`, SpawnPoint has `z` and `flag`, and Wave has `enemyTypes`, which actually holds packed offsets. The names should say what the fields mean, so the level-loading and boss logic can be followed without guessing. The boss test refers to one of these fields and has to keep working.

On Unit, `visible2` is the flag that says whether a part is open. A boss part stays shut until its `destroyedLinks` reaches `activateAt`, and `placeAt` only fires while the flag is true. I'm renaming it `revealed`, since a second "visible" next to the Sprite's own `setVisible` invites confusion. For the same reason `kills` becomes `partsDestroyed`, SpawnPoint's `z` and `flag` become `speed` and `moveMode`, and Wave's `enemyTypes` becomes `offsets`. Every reader has to move with these: the level parser, `setSegment`, and the wave update.

The boss test looks the field up by name through `of(top, "visible2")`. That is reflective, so the compiler won't catch it. I have to update both assertions to "revealed". The test should still show the top turret shut at the start and open after both link parts are shot down and one tick passes.